The ads list code keeps its ad items in raw, untyped lists. Every place that reads an item (the list adapter, the share button, the item click handler, the background loader) has to cast each element back to AdItem. This creates unchecked-type warnings and lets a wrong element type get through until runtime. The ads collection should be typed end to end so reading an item needs no casts.

Right now AdsListAdapter holds a raw ArrayList, and its constructor takes one. In getView it casts adItems.get(position) to AdItem twice, once for getImageName and once for getTitle. ShareClickListener reads the adapter's list and casts the same way. The list comes from CustomAdsOnline, is filled by LoadAdsTask (whose result type is a raw ArrayList) and is read by ItemClickListener. Because of this, the compiler can't check anything the list holds.

Typing only the adapter would just push the unchecked conversion to the call site. So I want ArrayList<AdItem> in every place the list passes through: the activity field and its construction, the AsyncTask's third type parameter, doInBackground and onPostExecute, the adapter field and constructor, and the listeners. Then the casts can go. While I'm in these files I'll also pass this instead of AdsListAdapter.this to ShareClickListener, since we're not inside an inner class. I'll use AdapterView<?> in onItemClick and let varargs replace the explicit Boolean arrays. None of this changes behaviour. The real check is a warning-free compile, plus a quick run to confirm the title, the image and the share text all still come out the same.